The settings list still looks up the current user's park name through the old `UserInfoHelper` in `cn.telvobex.support.utils`. The rest of the app now gets user data from `UserManager` in `cn.telvobex.support.util`. The settings screen should do the same, so it builds against the current support library and shows the same user data as other screens.

Today `SettingAdapter` imports `cn.telvobex.support.utils.UserInfoHelper`. For the park introduction row (icon `R.drawable.ic_park_introduction`) it sets the subtitle from `UserInfoHelper.getInstance().getUser().getParkName()`. Every other row gets an empty subtitle. Other screens in the app, such as the bottom-bar main activity and topic detail, already read the user with `UserManager.getInstance().getUser()` from `cn.telvobex.support.util`. The new `util.UserInfoHelper` that will exist only has static `getOpenKey`/`getUserId` helpers and no `getInstance`, so the old call shape has no place to go.

The simplest fix is to change the import and the one call to `UserManager`, which already offers `getInstance().getUser().getParkName()`. Routing through the new helper makes no sense, because it deals with IDs, not park names. The empty-subtitle branch for other rows stays the same. As before, the call assumes a logged-in user; a null user would still crash here. A test should check that the park introduction row shows the logged-in user's park name and that other rows stay blank. Any other callers of the old `utils` package probably need the same change, and I still need to grep for them.